The MasterPass remote data source only accepts a non-null return URL for register, link and add. Implementations and callers that work with a nullable return URL can't conform or pass one through. It should accept a nullable return URL and keep the current default.

Today RemoteDataSource in MasterPassDataModel declares returnUrl as a non-null String, defaulting to "http://success", on register, link and add. The neighbouring data-source interfaces are being aligned with nullable types: authToken becomes String?, and authTokenOrError takes a String? message. The implementation behind this interface probably treats the return URL as optional too, so its override and this declaration disagree. I'm widening the parameter to String? instead of forcing callers to invent a placeholder URL. The default stays "http://success", so existing calls that omit the argument behave exactly as before.

One edge case matters. An explicit null does not fall back to the default. It reaches the implementation as null, so the implementation's handling of a null return URL still needs a look. delete, purchaseWithMasterPass and list are unaffected. A test should pin down two things: omitting returnUrl still sends "http://success", and passing null is forwarded unchanged.